On the notices screen, scrolling to the bottom to load more seems to load the page already on screen again, so the same notices repeat and later ones never show. Loading more should bring in the next 20 notices for the current cell.

Right now the load-more task calls loadInformPageByType with 20 rows and informActivity.pageIndex itself, along with the current cell, isCommittee and "1", and stores the page in informThree. Going by how pageIndex is used, it holds the last page already shown. If so, this call asks for that same page again, and the user sees duplicates. A connection error is handled inside the task, which still returns 0.

I'll request pageIndex + 1 here and leave pageIndex alone. The billpush task instead pre-increments its counter in place, but then a failed request would still move the counter forward and skip a page. So pageIndex should probably only advance when a page actually arrives; I still need to check whether onResult does that. I also need to confirm that the refresh path resets pageIndex to 1, as the police refresh listeners now do. A test should load the first page, trigger load more, and check that page 2 is requested and appended with no repeated rows.